Callback classes in app.core such as TargetScreenAction are typed against opaque helper types like mv, GA and ne0, with an entry point named e. Anyone reading or calling them has to guess that these are a one-argument function interface, a null-check helper and a unit value. We want these callbacks expressed through the standard Kotlin function, intrinsics and Unit types, so their contracts are obvious and they work with ordinary Kotlin callers.

TargetScreenAction extends Callback6 and implements mv through a method e(Object). Both the kind 0 branch and the default branch cast the argument to DeviceType2 and check it with GA.B under the name "p0". They then call ColorConstants.show with the settings, the choice, the dismiss clock, both state holders and the enabled flag, and return ne0.a. From that usage, mv is a one-argument function, GA.B is a not-null parameter check and ne0.a is the unit value. The names just hide this. I will make the class implement kotlin.jvm.functions.Function1 and rename e to invoke. GA.B becomes Intrinsics.checkNotNullParameter with the same "p0" name, and ne0.a becomes Unit.INSTANCE. I will swap in the real types directly rather than add a wrapper or alias, since a wrapper would keep the indirection this work is meant to remove.

Behaviour has to stay the same. The call order into show and the identical outcome for both branches do not change, and a null argument must still be rejected. This can't be done in one file. Every caller that invokes e on an mv must move to invoke, or compilation breaks. TvActionHandler, MappingLambda, FailHandler with Function2 and SessionAction2 with Function0 need the same treatment. I still need to check whether Callback6 itself depends on mv. A test should invoke the action with a DeviceType2 and confirm show receives the expected arguments and Unit.INSTANCE comes back, and that null fails the parameter check.